When the SDK service is stopped and started again in the same process, the beacon sync from the cloud runs a second time. Today that second sync stores the same custom value again, so the local store ends up with duplicate rows for one custom value ID. The store should keep exactly one row per custom value, however many times the sync runs.

In BeaconStore, the loop that writes a beacon's custom values always inserts each value. The comment there admits that a row with the same ID is written whether or not one already exists. The delete step before it only removes values it can reach through the beacon's categories, so a value attached directly to a beacon survives a resync and is then inserted again. The simplest fix that keeps the existing flow is to delete any BCCustomValue row with the same customValueID right before insertCustomValue. I am not changing the category-based delete. The relation row added after the insert probably needs a look too, in case it also duplicates on resync.

The existing test, restartedSdkSyncsAgain, loops over two starts, but it only waits for the ":1:1" key, which may resolve before the beacon carrying the custom value has been stored. I will wait for ":2:1" instead, the last of the cloud's beacons, so the first one, which has custom value "cv-b-1", is surely written by then. After both runs, the test should count rows in BCCustomValue with that ID through DatabaseUtils.queryNumEntries and assert exactly 1.